Every tracked event carries the same system-time value: the moment the tracker class was first loaded, not the moment the event happened. That makes event timestamps useless for ordering or timing user activity. Each logged event, plain or timed, should report the current time when it is logged. Separately, the per-thread tracker lookup is not protected against several threads calling it at once. It should reliably hand each thread its own single instance.

SYSTEM_TIME goes into DEFAULT_PARAMS once, in the same static setup that fills the user and session IDs. The existing comment admits it is never refreshed. Both logEventWithParams and logTimedEventWithParams copy DEFAULT_PARAMS into USER_PARAMS with putAll, so every event gets that stale class-load time. I could refresh the entry inside DEFAULT_PARAMS on each log, but that mutates shared static state on every event. Instead I overwrite SYSTEM_TIME in USER_PARAMS right after the putAll, using System.currentTimeMillis(). I keep the default entry and reword its comment to say it is replaced per event. Because the key is already present after putAll, the extra put does not change the size that is compared against FLURRY_MAX_PARAMS, so the overflow warning behaves as before. Any other logging paths that merge DEFAULT_PARAMS probably need the same treatment, and I still need to check for them.

get() does a check-then-act on the trackers map: containsKey, then get, otherwise create and store. Concurrent callers from different threads can interleave on a map that is probably not thread-safe. Making get() a synchronized static method is the simplest way to make the lookup and insert atomic. Tests should show that two events logged at different moments carry different SYSTEM_TIME values close to the logging time, for both the plain and timed paths. They should also show that repeated get() calls on one thread return the same instance while many threads call it concurrently.